The offer list shows wrong state when rows are reused while scrolling. A package with a discount can come back with its discount label missing if the row last held a package with no discount. The rocking "best deal" badge animation from an earlier offer keeps running on the row after it is rebound. A title with no space in it crashes the screen instead of being highlighted. Each row should show only its own offer's discount label and badge, and a one-word title should be shown fully green. The same faults are being fixed in the other purchase lists.

In the bind path of OfferAdapter2, the discount label `sales` has three cases. A discount of 100 shows the starter text. A discount of 0 hides the label but keeps its space. Any other value is filled into the discount string. Nothing ever makes the label visible again, so a holder that was hidden for a zero discount and is then bound to a 20 % offer keeps the label hidden. The badge already gets reset: `bestDeal` is set to GONE before the `offer.bestDeal` check. The rocking animator, though, is created, started with INFINITE repeat, and then dropped. A reused holder can therefore end up with several animators on the same view, or an old one still running.

The fixes follow the reset-first pattern the badge already uses. I make `sales` VISIBLE before the branch, so the zero case is the only one that hides it. For the animation, the holder keeps a reference to the animator it last started, in a field on the holder class. On every bind I cancel that animator before deciding whether to start a new one, and I store the new one after it starts. I considered cancelling only when the offer is not a best deal, but cancelling every time is simpler and also stops a second animator from stacking on a best-deal row. After the cancel, the rotation probably stays wherever it stopped. When the offer is not a best deal the badge is hidden anyway, and a best-deal offer starts a fresh animation.

`setHighlightedText` passes `sourceText.indexOf(" ")` straight to `setSpan` as the end index. For a title with no space that is -1, which probably makes `setSpan` throw. When there is no space I use the full length instead, so the whole title turns green. I update the doc comment to say so.

The same three fixes go into PurchaseAdapter, and the highlight fix into ChooseAdapter. GetCoinAdapter's reward row needs the same hide-first reset. BuyViewHolder needs the animator field. Tests should bind a zero-discount package's holder to the discounted package before it and check that the label is visible and reads the 20 % discount string. A one-word mission title such as "Booster" should render without crashing.